While a course video plays past 75%, every later progress tick can fire another completion report and API call until the first request returns. Operate-time reports can also count the same time twice. Completion should be reported once per success, and time reports should not overlap.

Right now the completion branch checks `totalDuration >= 75 && !isCompleted`, but `isCompleted` only flips after `updateCourseCompleteForApi` succeeds. Progress callbacks keep arriving while that request is in flight, so `reportStatus("5")` and the API call repeat. I will set `isCompleted = true` before making the request, and the failure path has to set it back to false so later progress can retry. I still need to check that `updateCourseCompleteForApi` does that revert. The guest branch is out of scope. In the operate-time report, `lastTimeSlot` is reset, but `timeSlot` probably still holds time that was already folded into `totalTimeSlot`. Resetting `timeSlot` to 0 there keeps the next report from repeating it.

Because `isCompleted` now turns true before the server confirms, the video test can no longer wait on `video::isCompleted` and then assert the server state. It has to wait until both the flag and the server's `is_completed` are true.